The push message list still binds to the push data class from the shared push library. This app now keeps its own push data type under its own package, so the list's rows are out of step with it. Rows should show the push title, push time and content text from the app's own type. The app's message detail screen already uses that type.

PushViewHolder binds each row from the library's PushData. It sets the title, uses getShowTime() for the date, and uses getContent() for the body, with literal backslash-n turned into real newlines. The app now has its own PushData in its object package. The text message detail fragment reads getTitle(), getPushTime() and getContentText() from it. The list should read the same type and the same fields, so both screens agree on what a push holds.

I'll switch the import and call getPushTime() and getContentText(). The newline replacement and the INVISIBLE badge handling stay as they are. The detail screen trims the time to ten characters, but I'll leave the list's date text untrimmed, since that is how it shows it today. Probably getContentText() can return null, which would crash the replace call, so that needs a look. Whatever builds this adapter's item list has to supply the new type too. A test should check that the list and detail screens show the same title, time and line-broken content for one push.